The dispatcher buses the main screen listens on have vague names such as "connectionListeners", "connectionChanges" and "mainEvents". They don't say which event each one carries, so wiring and teardown are easy to get wrong. Each bus should be named for the event it delivers, with behaviour unchanged.

Right now MainPresenter registers itself or a handler on three generic buses. The first is `Dispatchers.connectionListeners`, which MainActivity walks when the EXTEND_TIME_NOTIF action arrives. The second is `Dispatchers.mainEvents`, which CloseAdsAction walks to call `onConnectClicked`. The third is `Dispatchers.connectionChanges`, which gets a ConnectionEventHandler that ConnectorPresenter calls with `onServerChanged`. None of these names tells a reader which event flows through it. I prefer renaming each bus after its single purpose (extend-time, connect-optimal, server changes) over adding comments, because the names show up at every call site. The registration order and owners stay as they are.

Every user has to move together. That means the registrations here, MainFrag's owner-less teardown, MainActivity, CloseAdsAction and ConnectorPresenter, plus probably other files that still need a look. If MainFrag kept the old names, the presenter would stay on the buses after the fragment is gone. In ConnectorPresenter I'm also switching `map` to `forEach`, because the list it builds is thrown away. A test should check three things: tapping extend-time reaches the presenter, a server switch reaches the handler, and fragment teardown leaves none of the three buses holding them.